Several transformations locate relational OLAP decoration nodes (TNodes) by calling getDescendantsOfType with the bare number 601024. A reader cannot tell what that number means. If the node type's value ever moves, these lookups will quietly stop finding anything. The edge-handling code and its sibling transformations should name the relational OLAP decoration type explicitly, and behaviour should stay exactly the same.

In SetTNodeInformationOnEdge, the data item for refDataItem is searched with getDescendantsOfType(601024, false), and the result decides what happens next. An empty array means the item is treated as plain DMR. After cloning, the same lookup runs again so that tnodes[0] points at the copied node, which is then cast to RelationalOlapDecorationNode and passed to MixedDMRRelUtil.updateClonedTNodeWrappedToLevel. The literal carries the whole meaning of that cast, but nothing ties it to the decoration type. The same literal is repeated in MixedDMRRelUtil, V5ValueSet, the slicer, filter and sort TNode setters, and several decomposition transformations. I will switch all of them to LocalProcessingNodeTypeEnum.RELATIONAL_OLAP_DECORATION and add the import where a file lacks it. Defining a private constant in each class would only copy the number around, so I use the enum's type constant as the single source.

This only holds up if RELATIONAL_OLAP_DECORATION resolves to exactly 601024 and getDescendantsOfType accepts it the way it accepts the int today. I still need to confirm both points. A test should cover both lookups in this class: a data item without decorations still takes the plain DMR path, and after the clone the re-fetched tnodes[0] is the copied node.